Deleting the last EQ from the EQ Preview screen goes wrong. After the confirm dialog, the app goes back to the EQ detail screen at the same position. That position no longer exists, because the EQ that was there is gone. The user should land on the detail of the EQ just before it.

The preview test also opens Preview on its own. A real user gets there from My EQ through a row's detail button and then Preview, and each earlier screen stops as it is covered. That path needs to be tested too, so lifecycle problems in the screens underneath can't hide.

Today the delete handler in SoundEQPreviewActivity calls sdb.deleteEQ(dataEQ), dismisses the dialog and goes through onBackPressed. That closes the DB, stops the test track and reopens the detail screen with the unchanged eqIndex. Deleting one in the middle is fine, because the next EQ moves into that slot. Deleting the final one leaves eqIndex one past the end. The fix belongs where the deletion happens: if eqIndex equals arrayEQ.size() - 1, step it back by one before reopening. I could instead clamp the index inside the detail screen, but only the preview knows it just removed the tail entry. I still need to check that arrayEQ holds the list as loaded before the delete, so the comparison means "was the last". Deleting the only EQ would push the index to -1. I haven't confirmed what the detail screen does with that, so it needs a look.

The existing test deletes index 0 ("A") and only checks that "A" is gone from the DB and that a detail screen was started. That never reaches the faulty case. I'll save "A", "B", "C", delete index 2, and assert that "C" is gone from the DB. Then I'll open the started detail intent and assert its title reads "B".

For the switching part of job17, I'll start from SoundEQSelectActivity and tap the row button on row 1. The test then follows each started intent with a small helper. The helper asserts the target screen, builds it, then pauses and stops the screen it came from and idles, as the phone does. The existing checks on the preview then still have to hold after the screens underneath ran onStop: test music playing, title "B", switch text "EQ off". Those callbacks probably release shared state such as the DB or playback.